If someone backs out of the splash screen before its delay ends, the home screen still opens a few seconds later on top of whatever they went back to. Leaving or destroying the splash before its timer fires should open nothing. A closed screen should not bring the app back to the front on its own.

The splash waits for client registration, which sets a user id in SharedPrefsUserInfo. It then probably posts a delayed task on the main looper that starts MainActivity. Nothing ties that pending task to the activity's lifecycle. So onBackPressed followed by destroy leaves it queued, and it still fires and starts home from a finished activity. My fix is to keep a handle on the posted runnable or handler and remove it when the splash finishes or is destroyed. Canceling in onDestroy covers back-press and every other way the screen can close. I prefer that to a flag checked inside the runnable, because removing the callback leaves nothing running.

The test needs to pin down the real order of events. It builds and sets up the splash, then waits until the user id is above 0, so the timer is really armed. Next it presses back and runs the controller through pause, stop and destroy. It idles the main looper for 10 seconds, which is probably past the delay, and asserts that getNextStartedActivity is null. The normal path has to keep working too. Other tests that reach home by idling past the delay and reading the started intent should still pass.